Screens in the app cannot give the status bar a custom colour. The system bars stay in their default look, so they clash with each screen's own header colour. Activities need one simple shared way to make the window draw its system bars and tint the status bar a chosen colour.

Right now the Util class in core utils only has a navigation bar height helper. That helper reads the "navigation_bar_height" dimen and returns 0 if the id is missing. Nothing in it touches the window's bar colours, so each activity would have to repeat the same window setup. I'm adding a static helper that takes an Activity and a colour. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and builds a SystemBarTintManager from the com.norrenia.core.common.Util package with that window and colour. It turns on status bar tint and returns the manager, so callers can also call setNavigationBarTintEnabled if they want.

The flag has to be set, or the colour from setStatusBarColor probably has no effect. The name mentions KitKat, but the manager calls Window.setStatusBarColor, which needs API 21. The minSdk still needs a look. A test should check that the flag is set and that the status bar colour matches the colour passed in.